Several test classes each build their own stripped-down overworld by hand. They make a PrimaryLevelData and a MinecraftServer, register a dimension type and a plains biome, wire up a noise chunk generator and add a ServerLevel. A few of them also carry their own copy of the reflective class-loader trick that runs a class through the start's Mixin loader. These copies drift apart, and the hand-made levels are not the level the real start produces. Tests should get their overworld from the start's own server and share one way of running code inside the Mixin loader.

Right now WorldMendsTest's overworld() creates a temp directory and a PrimaryLevelData, then a MinecraftServer over them. It casts the server's dimension-type and biome registries to WritableRegistry and registers an overworld DimensionType with hard-coded heights and infiniburn tag, plus a PLAINS Biome. It builds a LevelStem around a NoiseBasedChunkGenerator with a FixedBiomeSource and dummy noise settings, and finally adds a ServerLevel. After that it calls UniverseRegistry.configure(0L) and returns server.overworld(). ProjectorGraceTest has a near-identical copy. PayloadJobsTest has a slightly different one that skips the registries and uses Holder.direct values, with zeroed biome colours. The comment calls this "made as the start makes it", but it is really each test's own guess at what the start makes, and the three guesses already differ.

The Mixin half is duplicated too. pageEditsRaiseTheRevisionAndAreKeptAcrossAnUnload reflects into net.neoforged.fml.loading.MixinHost.start(false) to get the Mixin class loader. It then defines a child ClassLoader that loads any class whose name starts with PageEdits' name from the test's own .class bytes, and invokes its static run(). ServerMixinsTest holds the same code as a private run(Class) helper that returns run()'s result. The only differences are which test class supplies getResourceAsStream and whether the return value is kept.

I'll replace the world construction with ModLauncher.bootstrap() followed by ModLauncher.createServer(tempDir). That way the level comes from the start's own server, not from a local imitation. I could instead pull the existing hand-built code into a shared test helper. That would remove the duplication, but the level would still be whatever the helper guesses rather than what the start really builds. That is the mismatch I want gone, so I'll go through the launcher. UniverseRegistry.configure(0L) stays where it is, after the server exists. The temp-directory prefixes ("stellarascent-pages", "stellarascent-grace", "payload-test") stay per test.

For the loader trick I'll use one shared Launch.inMixinLoader(Class) that returns run()'s result. ServerMixinsTest can then assert on it directly, and WorldMendsTest can ignore it. It has to keep the existing behaviour: the target class and its nested classes, meaning anything whose name starts with the target's name, are defined in the child loader so the mixins reach them, and everything else is delegated to the Mixin loader. Reading bytes through a class other than the test's own should be fine as long as it uses an absolute resource path, which the current code already does. A missing resource currently gives a NullPointerException from in.readAllBytes() rather than a ClassNotFoundException. The helper could tidy that up, but it isn't the point here.

Edge cases need a look. ModLauncher.bootstrap() gets called by more than one test in the same JVM, so it probably needs to be idempotent. In WorldMendsTest, overworld() runs inside the Mixin loader, so ModLauncher must resolve properly from there. Each test keeps its own temp directory, so separate servers shouldn't share disk state. Dropping the imports is a knock-on effect: java.io, reflection, Holder, the registries, biome, dimension, levelgen and storage types, OptionalLong and ResourceLocation all go. Map and List remain imported because other code in the file may still use them, and that needs checking.

Across the test files, ProjectorGraceTest and PayloadJobsTest get the same switch to ModLauncher, and ServerMixinsTest switches to Launch.inMixinLoader. The Launch helper and whatever ModLauncher exposes live elsewhere. The existing assertions are the check: page edits must still raise the revision and survive an unload on a launcher-built overworld, and TickGate must still report only "watched". If they pass on the real server, the hand-built levels weren't hiding anything.